The callbacks that close an activity after confirmation contain dead statements: local ints copied from static constants and never read, plus a bare getClass() on a utility singleton. They clutter the code and suggest side effects that never happen. The cleanup should leave behavior unchanged.

In ActivityFinishCallback.onConfirmed I copy AudioVolumeActivity.DEFAULT_POSITION into a local, defaultPosition, that nothing reads. I also call AudioConverter.INSTANCE.getClass() and throw the result away. The only real work is the null check on the activity and finish(). The same pattern shows up in the sibling callbacks, in the click dispatcher and in the result listener: unused flag locals and INSTANCE.getClass() calls on singletons like TimeFormatter and StorageUtils. The methods those call sites actually use are invoked statically, for example TimeFormatter.format and StorageUtils.getMusicDirectory. So I delete the dead statements instead of rewriting the calls to go through the instances.

One caveat is that touching INSTANCE could force the singleton's class to load. No later statement in the same path refers to AudioConverter, so I still need to check AudioConverter's initializer for side effects that this path relies on. Once the references go, the AudioConverter import is unused and goes too. A test should confirm that onConfirmed still finishes the activity.